The periodic cart refresh worker has fallen out of step with the current product model and result type. It still reads product fields and uses a result class that the rest of the app no longer provides, so it does not build against the present code. The refresh should work again: trim cart lines to the server's available stock, deactivate items the server no longer sells, and flag the cart when a product's title, sizes or prices have changed. Without it, carts drift from the server.

Today the worker takes each server product and reads available stock from regionValues, defaulting to 0 when there is none. It detects a changed product by comparing brand, sizes, price and salePrice against the cart line's copy, and it imports resource.Resource for the use case results. It builds its request with ProductParams(ids = cartIds). The current Product now exposes stock as inStocks and pricing as prices, and identifies itself by title rather than brand. Results come from app.result.Result. So the worker points at names that no longer match.

I keep the logic and only move it onto the current shapes. Stock becomes the first inStocks value, still 0 when empty, so trimming behaves as before: only the first `counts` items are summed and the excess is cut back or zeroed. The change check compares title, sizes, price and the prices collection. I alias app.result.Result as Resource so the existing `Resource` references keep reading unchanged. The request cannot use the named ids argument here, so I call ProductParams positionally with cartIds in the ids slot, nulls or false in the other slots, and a defaults mask of 2047 - 64, which clears bit 6 so that only ids is taken as given. The worker's Kotlin calls to copy on a cart line need the cart.model copy extension imported. The continuation classes call the worker's suspend methods by name, and those names still need a look to make sure they match.

A test should drive the refresh through the app's worker factory against a real cart database. It should check that a line above stock is trimmed to the first-region stock and that a product no longer active on the server ends up deactivated.